The info dialog content lambda in the printer UI calls into Compose through short names whose meaning is unclear: a composer type called `o`, methods `I()` and `W()`, modifier helpers on `m0_2`, and a modifier companion reached as `j_2.b`. Nobody can tell from reading it what the skip check does or what sizing each empty state gets. I want the four content variants to read against the standard Compose runtime, foundation and UI APIs, so the file is maintainable and matches the rest of the codebase, which is moving to the same names. Rendering behaviour must stay exactly the same.

`InfoDialogContent` is a `Function2` that switches on `type`. Types 0, 1 and 2 show an empty state through `SalesUtils.EmptyStateView` or `DomainUiUtils.EmptyStateView`. The modifier comes from `m0_2.d(j_2.b, 1.0f)`. Type 3 and the default branch call `DateTimeHelpers.EmptyStateContent` with `m0_2.t(j_2.b)`, choosing phone or tablet dimensions and flag values by whether `type == 3`. Every branch casts the first argument to `o` and renders unless the low two bits of the second argument equal 2 and `composer.I()` is true. In that case it calls `composer.W()`. That is the usual Compose skip pattern, but under these names it reads as arbitrary.

The problem is only readability and consistency. The sibling lambdas in `app.ui.section` and `app.report.compose` are being moved to `Composer`, `Modifier`, `SizeKt` and the `kotlin.jvm.functions` interfaces. This file should follow, or the project ends up with two vocabularies for the same types. The mapping follows from the skip pattern itself. `o` is the runtime `Composer`, `I()` is `getSkipping()` and `W()` is `skipToGroupEnd()`. `j_2.b` is `Modifier.Companion`, and the local type `m_2` becomes `Modifier`. `m0_2.d(…, 1.0f)` matches `SizeKt.fillMaxSize` with an explicit fraction of 1.0f.

The one mapping that needs care is `m0_2.t`. It takes a single modifier. Judging by how the section lambda treats the same helper, it is probably `wrapContentHeight` with both optional parameters left at their defaults. I'll call `SizeKt.wrapContentHeight$default` with `null` alignment, `false` for unbounded and mask 3, so both defaults apply. That keeps the call site's meaning and avoids guessing an alignment value. Calling the non-default overload with an explicit alignment would also compile. But it puts a value at the call site that the current code never states, and a mismatch there would shift the layout. Going through `$default` with the full mask is the faithful choice.

I'll leave everything else alone. The string resource ids stay, and so do the "Ultron" format argument and the order of arguments to each `EmptyStateView` and `EmptyStateContent` call. The trailing integers stay too: 24576 and 108, and the type-3 switch between 100663350/54 and 240/496. Those integers are Compose change and default masks tied to parameter positions, so any reordering would corrupt them. The comment says the boolean and both trailing ints switch together on type 3, and that coupling must survive intact. The skip condition keeps its exact form: it renders when `(flags & 3) != 2` or when `getSkipping()` is false.

The imports change from `m0_2` and `o` to `SizeKt` and `Composer`. `Modifier` is referenced fully qualified, as `j_2` was, so no extra import is needed for it. This only compiles if the Compose artifacts on the classpath expose these names. The other migrated files already rely on them. I still need to check that no other code in the package relies on `o` or `m0_2` through this file.

A test should pin down that nothing visible changes. For each type from 0 through 4, plus an out-of-range value that falls to default, it should render the lambda and assert the expected title and message strings. It should check that type 2 includes the formatted "Ultron" message, and that types 0 to 2 fill the available size while type 3 and the rest wrap height. It should assert phone dimensions for type 3 and tablet dimensions otherwise. A recomposition with flags whose low bits are 2 should skip without emitting content.